Parameter null checks across the settings rows, coordinators and toolbar classes go through a project-local `Preconditions` helper. Some classes call `checkNotNullParameter` and others call `checkParameter`, so the same guard is spelled two ways. The wanted outcome is one consistent null-check call everywhere, matching the Kotlin runtime convention, so that these guards read and fail the same way throughout the code base.

`ToggleSettingsItem` guards `itemText` and `viewModel` in its constructor, `parent` in `createViewHolder` and `holder` in `bindViewHolder`, all through `Preconditions.checkNotNullParameter`. Coordinators such as `BluetoothToolbarCoordinator` and `GlobalConnectionErrorCoordinator` do the same job through `Preconditions.checkParameter`. I could make every class use one of those two `Preconditions` methods, but the code already links against the Kotlin runtime (`Function3` is imported here). So I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. That replaces a home-grown helper with the standard one and removes the split between method names. Which parameters are checked and the order of the checks stay the same. Some constructors call `super` before their checks, and I leave that ordering alone.

This file needs a new `Intrinsics` import and each call switched. The same swap goes into the other users: `ToggleSettingItem`, `FragmentCoordinator`, `ChildCoordinator`, `ToolbarView` (which also drops its `Preconditions` import), `FinishPresenter` and the toolbar and error coordinators. Afterward I still need to search for leftover `Preconditions` callers before deciding whether the helper can go. A test should pass null for each guarded parameter and confirm that the exception names that parameter. It should also confirm that valid input still binds without error.